The route-planning screens identify bus, drive and walk routes with bare numbers: 1, 2 and 3. These numbers appear in the tab setup, the route search, the list adapter, the click handling, the result activity and the path view. Nothing ties them together. A reader has to guess which number means which mode, and a typo in any one place would quietly send a screen down the wrong branch. I want each route type to have one readable name, shared by every screen that uses it. Behaviour must not change.

Right now the route type travels as a plain int. In MapSelectedTypeActivity, setupViewPager builds three RouteFragment instances with 1, 2 and 3, and routeType starts at 1. searchRouteResult then picks a bus, drive or walk query by comparing against those numbers. Each search callback sets mode to the same number and hands it to MyAdapter. The adapter's getCount and getView branch on mode again, and so does the item click handler. The click handler also passes mode on to MapRouteAResultActivity.action. That activity repeats the 1/2/3 comparison to choose its query, then passes the number into MapRoutePathView, which branches on it once more for step counts and icons.

The problem is that the meaning lives only in comments next to a few of these checks, such as the Chinese ones in searchRouteResult. Everywhere else it is implicit. The numbers cross an activity boundary and a view boundary, so every site has to agree, and nothing in the code enforces that. I want one definition that all of these places refer to.

I'll use a nested RouteType holder on AMapUtil with ROUTE_TYPE_BUSLINE, ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK as int constants, keeping the values 1, 2 and 3. I also considered a Java enum, which the branching code seems to invite. But mode is passed through RouteFragment.newInstance, through MapRouteAResultActivity.action into an intent, and into the bindBusData, bindDriveData and bindWalkData calls on MapRoutePathView. All of those take an int today. An enum would mean changing those signatures and the way the value is put into and read back from extras. That is more churn than a naming cleanup deserves, and it would alter what gets stored. Int constants keep every value and every signature exactly as they are, so the change stays purely textual.

Some edge cases have to keep working. mode is only assigned inside the search callbacks. Before a result arrives it still holds its default, so it matches none of the constants, and clicks and getView do nothing. That should stay true, which means none of the constants may be 0. The footer logic compares position against the adapter's getCount() for the current mode to spot the "other map app" row. That comparison doesn't touch the numbers, so renaming can't shift it. MapRoutePathView gives the last bus step the walk icon and earlier bus steps the bus icon. That only depends on the bus branch still being taken, which it will be once the constant is substituted correctly.

Every file that uses these numbers needs the import and the substitutions: this activity, MapRouteAResultActivity and MapRoutePathView. I'll check the rest of the project for stray 1/2/3 comparisons on mode too. While I'm at it, MapGetPointActivity has the same kind of problem. onInfoWindowClick writes "startPoint" and "bundle" as literals, and a comment warns they must match RESULT_CODE_POINT and RESULT_CODE_BUNDLE. Using the constants directly removes that rule, so that comment can shrink as well.

A test should pin down that each tab still runs the matching query type. The first tab should run a bus query, the second a drive query and the third a walk query. It should also check that a click on a row opens MapRouteAResultActivity with the same mode value, and that the footer row still goes to the external-app path. For MapRoutePathView, binding each kind of path should produce the right step count and icon. On the point picker, the returned intent should still carry the point under the same bundle and key names.